The binding class for the device registration dialog talks to the data binding and lifecycle libraries through short, unclear names such as `ViewDataBinding.i_2`, `androidx.databinding.f_2`, `androidx.lifecycle.v_2`, and methods like `T`, `C`, `O`, `Q`, `U`, `d0`, `f0`, `h0` and `M`. These are not the published androidx API, so the overrides and calls cannot be checked against the library, and nobody can tell what each one does.

This class, and the sibling binding classes, should use the standard androidx data binding and LiveData names. The dialog's behaviour must stay exactly as it is now.

This class wires the registration dialog's layout. A static block records two included layouts, the loading indicator and the retry layout, at index 2 with binding slots 3 and 4, and maps a few view ids. A `dirtyFlags` long, starting at -1, tracks what needs rebinding. The rebind method does the following work:
- It reads two LiveData holders for retry and loading visibility, registering them as local fields 1 and 3, and unboxes them.
- Under bit 32 it attaches click listeners and strings.
- It sets visibility on the included roots under masks 56 and 50.
- It always runs the included bindings afterwards.

Other overrides report pending work, reset flags to 32 and request a rebind, dispatch field changes by local id 0 to 3, pass the lifecycle owner on, and accept variable id 8.

The problem is that every touchpoint with the library goes through names that don't exist in the androidx API. These include the included-layouts type, the binding component type, the MutableLiveData type, the LifecycleOwner type and roughly a dozen methods. The `@Override` annotations on `C`, `O`, `Q`, `U`, `d0` and `f0` only make sense against a base class with those names. Against the real `ViewDataBinding` they would not compile, and the framework would never call them.

I identify each name by what it does in context rather than guessing:
- `C` reads and clears `dirtyFlags` and pushes values into views, so it is `executeBindings`.
- `O` checks flags and the included bindings, so it is `hasPendingBindings`.
- `Q` sets flags to 32 and calls `Y`, so it is `invalidateAll` calling `requestRebind`.
- `U` switches on a local field id, so it is `onFieldChange`.
- `d0` takes a lifecycle owner, so it is `setLifecycleOwner`.
- `f0` takes a variable id and value, so it is `setVariable`.
- Inside the rebind, `h0` is `updateLiveDataRegistration`, `e()` is `getValue`, `a0` is `safeUnbox`, `E` is `executeBindingsOn`, and `M` is `getRoot`.
- In the constructor, `T` is `mapBindings`, `c0` is `setContainedBinding`, and `e0` is `setRootTag`.
- In `setViewModel`, `v(8)` is `notifyPropertyChanged`.

I could wrap the odd names in adapter methods instead. That would keep two vocabularies alive and still leave the overrides broken, so a straight rename to the library names is the right move.

The rename must not disturb behaviour. The constructor still creates both click listeners before `invalidateAll`, so the bit-32 pass can attach them. `setLifecycleOwner` still calls super first and then both included bindings. `invalidateAll` still resets the included bindings before requesting a rebind. `hasPendingBindings` still checks its own flags before the included ones. The casts in `onFieldChange` become `MutableLiveData`, matching the typed `onChange*Visibility` handlers. A null LiveData value still unboxes to 0 through `safeUnbox`, which the visibility code relies on.

The same renaming has to happen in the sibling bindings: the heat regulator, login fragment and card bindings. The same goes for other odd types there, such as the inverse binding listener and the observable boolean and field types. `DeviceRegistrationBinding` and the included binding classes (`ProgressTextBinding2`, `TextValueBinding`) probably need a look too. They must accept a `DataBindingComponent` in their constructors and inherit the real `ViewDataBinding` methods.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- After executing pending bindings, the logo and retry root have their click listeners and the hint and retry strings are set.
- Posting values to the retry and loading LiveData toggles visibility on the respective included roots, and null gives 0.
- `setVariable(8, …)` returns true while other ids return false.
- `setLifecycleOwner` reaches both included bindings.